When a user sends feedback from the main screen and the FTP upload finishes or fails, nothing happens on screen, so they can't tell whether it arrived. The app should tell them, separately for success and for failure. It should also be able to fetch the list of podcast archive entries from the server so those can be shown.

Today the transfer listener's completed() callback is empty, and the catch block in the upload routine only prints the stack trace and tries to disconnect. Either way the user gets no signal. I'll report both outcomes through completeUpload with a status code: 1 from completed() and 2 from the catch block. Both callbacks probably run on the FTP worker thread, so I'll wrap each call in runOnUiThread before it touches views. I'm putting the failure report before the disconnect attempt so it still fires if disconnect throws. The completeUpload(int) overload and how it maps the codes to UI still need a look.

For the archive list, getTrackInfo connects, logs in, changes to /podcast/archives, collects listNames() into a list and disconnects. It always passes that list on to completeUpload, even after an exception, so the caller gets an empty or partial list instead of nothing. A test should check the main screen still opens normally, with the action bar, the time menu item and the feedback, share and podcast buttons all visible.